The account list screen still picks its web domain through the old `config.WebDomain` type and reads `FrontEnv` from the old `settings` package. Both have moved, with the hosts now in `service.config.UrlBuilder` and `FrontEnv` in `app.preferences`. This view model should resolve the same domain for every environment and front-end setting as it does today, drawing on the current sources, so that the screen keeps building correct URLs after the move.

Today `AccountListViewModel` builds a domain by checking `appEnvironment.isProduct()`. In a product build it always uses `WebDomain.Product`. Otherwise it switches on the `FrontEnv` value from `settingsRepository.getFrontEnv()`: DEVELOP_API_1 and DEVELOP map to Develop, STAGE to Stage, PRODUCT to Product, and anything else falls back to Develop. The result is then used directly to build a URL, unlike the three URLs above it. With the types relocated, I only need the imports and the mapping targets to follow. `WebDomain.Product` becomes `UrlBuilder.ZenraRenHost`, `Develop` becomes `DevWebHost`, and `Stage` becomes `StgZenraRenHost`. `FrontEnv` now comes from `app.preferences`. I am keeping the `when` branch for branch and keeping the `else` fallback, since the comment documents that unlisted values go to develop.

I am not reworking the selection into some shared helper on `UrlBuilder`. That would go beyond a rename and risk changing behaviour. I still need to check that the new `UrlBuilder` members have the same type and format as the old `WebDomain` values. If one carries a scheme or trailing path the other lacks, the URL built below would break. I also need to check that `getFrontEnv()` now returns the `app.preferences.FrontEnv` type, otherwise the `when` will not compile or will silently hit `else`. A test should pin each FrontEnv value, plus the product override, to the expected host.